The search result row holder takes its focus listener as an unclear type from the recyclerview package, unlike what focus handling elsewhere expects. It should accept the project's focus callback type, so search rows report focus the same way other list rows do.

SearchItemViewHolder's constructor takes an onFocusListener typed as p0_2, imported from androidx.recyclerview.widget. That type is unclear. It also gets used in unrelated ways: RelatedVideoViewHolder builds one as a click listener with new p0_2(this, 8). So there is no clear contract for focus callbacks. SeriesFocusChangeListener already stores a FocusCallback from the callbacks package but still takes p0_2 as its argument. I want one named interface for focus across all view holders. The sensible one is FocusCallback, since it already exists and other code already stores it. Adding another wrapper would only leave two types doing the same job.

In this file the work is swapping the import and the constructor parameter type. The click setup and the field kept for it stay as they are. The same swap is needed in VideoItemViewHolder, SeriesHeadViewHolder, FilterViewHolder, UserSpaceHeadViewHolder, SeriesCardViewHolder, VideoProgressViewHolder, DetailedVideoViewHolder (which currently takes e_2) and SeriesFocusChangeListener. RelatedVideoViewHolder needs a real lambda for its click listener that opens the video. Its LinearLayoutManager should be built from a context with horizontal orientation. Whatever adapters create these holders probably pass p0_2 instances now and still need a look, since they must hand over FocusCallback instead. A test should confirm that focusing a search row calls the callback with the right position.